Turning off the water reminder does nothing if the app's process has been restarted or the phone rebooted since the alarm was scheduled. The alarm keeps firing. Cancelling should always stop the scheduled reminder, however long ago it was set up.

Right now cancelarAt hands the static pendingIntent field to AlarmManager.cancel. Only startAt fills that field. After the process dies, or after a boot where DeviceBootReceiver rescheduled the alarm in a different process, the field is null. So the cancel call gets nothing to match against, and the alarm survives while the toast still says "Avisos cancelados". I won't try to persist the field or keep it alive another way. Instead, cancelarAt will build the PendingIntent itself, the same way startAt does: getBroadcast with request code 0, an Intent for AlarmReceiver, and flags 0. PendingIntents that compare equal resolve to the same token, so cancel finds the alarm. I'll also store the result in the field so the two methods stay consistent, and update the comment in startAt to match.

The test should turn the reminder on and check the alarm. Then it should set the static field to null by reflection, to imitate a restarted process, turn the reminder off and assert that no alarms remain scheduled. confereAlarmeDaAgua should probably peek at the alarm rather than take it, so the cancel step still has something to remove.